The profile-list request in the remote repository layer takes its success and failure callbacks as a raw ZDCallback. It also uses the older header-helper and network-interface calling styles. The callback and helper APIs now expect typed callbacks and the receiver-style header helper. This request should take callbacks typed to the profile-list result so callers get a typed response, the same as the other request classes.

Today ProfileListRequest declares failureCallback and responseCallback as plain ZDCallback. It builds headers by passing the map into addHeaderParams(headers, authorization, orgId) and reads handler.networkInterface as a property. The shared pieces are moving. ZDCallback is becoming generic, addHeaderParams becomes an extension on the header map, and the handler exposes getNetworkInterface(). So this class has to follow, or it stops compiling against them. The sibling requests (resolution, contract, department, signatures, contact) get the same treatment, each typed to its own model. For profiles that type is ZDProfileList, which I need to import.

The behaviour stays as it is. The authorization string, the orgId header, passing extraParams through uncopied (or an empty map when null), and sending token-fetch failures only to failureCallback all remain unchanged. I'm not changing any logic, only types and call forms. I should still check that getProfileList in the network interface now returns a call typed to ZDProfileList, so that enqueue(responseCallback) type-checks. A test should pin down that the Authorization header and orgId still land in the headers, and that a null extraParams yields an empty query map.